The file-job tests do not run against the real application. Each one swaps in a stripped-down app class that skips the app's own start. The tests should run under the app as it really starts, so they cover what users actually get. The substitute app class should go away.

Right now CrossProfileDocumentsProviderTest, FileTransferTest and WhatsAppBackupImporterTest are each annotated with @Config(application = OtherProfile.AppWithoutStart.class). That class subclasses the app and overrides onCreate so that it only sets instance and a fresh EventBus, and it skips everything else. Its comment says the start has tests of its own. The cost is that the file jobs never run alongside the real start, so problems between the two go unnoticed. I want Robolectric to build the real application from the manifest. That means dropping the @Config annotation and its import from each of these tests and deleting AppWithoutStart, along with the EventBus import it needs, from OtherProfile.

This relies on the real start running cleanly under Robolectric. If it doesn't, the start needs fixing rather than a new substitute. The WhatsApp importer test is also losing its hand-made VaultService, which probably means it will lean on the app's own binder for the work side. That test should still check that the backup bytes land in vaultStorage. Every test should still pass under the real App.